The animated content that switches between the selection bar and the search/sort controls still refers to the older names for the settings composables and for the select-all action. It also treats its third state as search history. Elsewhere that state is handled as a sort order, for example by the updater that toggles back to DEFAULT. The controls branch should read and pass that state as a sort order and should call the current settings composables. Selection and control behaviour must stay exactly as it is today.

The lambda has two branches. In the selection branch it remembers a select-all action keyed on `tracks` and built with `tracks` and `selectedIds`, then calls `SettingsContent.SelectionBar`. In the other branch it reads `thirdState`, casts the value to `SearchHistory`, and passes it to `SettingsContent.SearchOptions` along with the toggle state. Options are enabled only when `!tracks.isEmpty()`. The project has moved on. The state updater now casts its value to `SortOrder` and falls back to `SortOrder.DEFAULT`, and `SortMenuContent` builds its options from `SortOrder`. The `SettingsContent` composables are also being renamed consistently, as the other call sites such as `ItemRowContent` and `TrackListContent` show. So the cast to `SearchHistory` is wrong for the value that actually sits in the state, and the old composable and action names would probably no longer resolve. I will follow the same naming the rest of the project is adopting instead of keeping aliases, so each call site matches the composables it really calls.

Only names and the one cast change. The group keys, the `3072` and `3120` flags, the argument order, the remember checks (`tracksChanged || selectAll == empty`) and the enabled condition all stay as they are. The start and end replace-group pairing stays balanced, as the comment requires. A test should cover two things. First, the controls branch receives the `SortOrder` value from the state without a cast failure, and picking the active order resets it to DEFAULT. Second, the selection bar still gets the same count, total and callbacks. I also still need to check that the renamed `SettingsContent` functions keep these parameter lists.